Composables that lay out a node (card details, dialog content and several shared layout helpers) reach into ViewInflater to update the composite key hash. That helper has nothing to do with view inflation, so the dependency is confusing and ties Compose layout code to the inflater. All these call sites should use one common home for the key-hash update, and behaviour must stay exactly as it is.

In CardDetailsComposable, both loading-state branches set up the node the same way. They fetch the composite-key setter from Companion.getSetCompositeKeyHash(). When the composer is inserting, or its remembered value no longer equals the boxed keyHash, they call ViewInflater.applyCompositeKeyHash with the hash, the composer, the hash again and the setter. The condition is correct. The only problem is where the helper lives. The same pattern repeats in DialogContentLambda, ContentLambda2, ComposableContentsUnreached, AppUtils3Unreached and AppUtils3LibraryCopies, and probably in other files too.

I plan to route every call to ReceiveLogShims.updateCompositeKeyHash with the same four arguments in the same order. Each guard and the setIfChanged calls around it stay as they are. I considered leaving a forwarding method in ViewInflater, but that would keep the odd coupling in place, so every call site has to switch. I still need to check that updateCompositeKeyHash accepts both the CompositeKeySetter and the plain Function2 setter types used at different sites, and that it does the same thing as the old helper. That means it should still write the hash and the setter through the composer in the same way. Once nothing calls applyCompositeKeyHash, it can be removed. A test should compose a layout once and then recompose it with an unchanged key, and confirm the setter runs on insert but not when the remembered hash already matches.